On the EID confirmation screen, the toolbar setup calls unclear short-named methods, and the "Try Again" and "Next" handlers have click annotations that name no view. Taps should reliably close the screen or move on, and the back-arrow toolbar should work.

Right now onCreate sets up the toolbar through S(toolbar) and a chain of K() calls (y, w, u, s). I can't tell from these names what they mean. From the arguments, they probably set the support action bar, clear the title and subtitle, set the ic_back up indicator and enable home-as-up. I'll write those out as the standard setSupportActionBar and getSupportActionBar calls so they are readable and clearly target the AppCompat API. The two @OnClick annotations on onTryAgainClick and onNextClick carry no view id, so ButterKnife has nothing to tie them to tvTryAgain and rlNext. I'll give each its id explicitly.

The same short-name and bare-annotation pattern appears in BackScanScreen and the ChangeNumber steps, so they get the same treatment there. Those files also have their imports changed. I still need to check BaseActivity to make sure these calls resolve. The layout also needs a look to confirm it defines tvTryAgain and rlNext, or binding will fail at runtime. A test should check that tapping tvTryAgain finishes the activity, that tapping rlNext starts the next screen, and that the toolbar shows an up arrow with an empty title.